The insertNews continuation class in the repository package is written against opaque, single-letter types such as i.k.i.a.c_2, i.k.d_2 and i.k.i.a.e_2, and a resume method named f. That makes it hard to read or maintain. It should use the real Kotlin coroutine types and method names so it matches the rest of the repository code.

Today InsertNewsContinuation extends i.k.i.a.c_2, takes an i.k.d_2 as its parent continuation, and is annotated with i.k.i.a.e_2 carrying the class, file, line and method metadata. Its f(Object) stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters ManagerRepository.insertNews. These map onto ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. The same renaming is happening in GetPreguntasCoroutine, which moves to SuspendLambda, create, invoke and invokeSuspend, so this class should follow the same vocabulary.

I keep the behaviour exactly as it is: the same fields, the label flag trick and the recursive call. Only the imports, the annotation, the superclass, the constructor parameter type and the cast, and the overridden method name change. The override must really be invokeSuspend, or the class does not compile. insertNews itself probably still needs a look, to make sure it still recognises this continuation by type and checks the label bit. A test should suspend inside insertNews and confirm it resumes correctly.